AdDialogController exposes a set of public static methods whose only purpose is to let the anonymous ad listener inside loadAd read the controller's own state: activity, config, ad loader and listener, plus dismissing the dialog and cancelling the timeout. They clutter the class's public surface and make the callback bodies hard to read. Any caller could also use them to reach into a controller's internals. The controller should expose only its real API. The listener's behaviour on failure, impression, dismissal and reward completion must stay exactly as it is.

Today the controller defines six public static helpers: cancelTimeout, getActivity, getAdConfig, getAdLoader, getListener and closeLoadingDialog. Each takes a controller and forwards to a field or to removeTimeoutCallback or dismissLoadingDialog. The anonymous listener in loadAd calls them with AdDialogController.this. That indirection is pointless, because an anonymous inner class can already read the enclosing instance's fields and call its methods directly, whatever their access modifier. The helpers add nothing except exposure and noise. The two fragments that hold ad listeners follow the same pattern, and I am cleaning them up the same way so the codebase stays consistent.

I plan to delete the statics outright and have the callbacks use the fields and instance methods directly. Keeping them as private wrappers would preserve the indirection for no gain. I keep the callback logic identical. onAdFailed dismisses the dialog, removes the timeout callback, shows the preparing_ads_failed toast on activity, logs code + message with no separator, and tells the listener false. onAdImpression calls showCurrentAd only when adLoader is non-null, then clears the dialog and the timeout. onAdDismissed and onRewardedAdCompleted both report true and log success with an empty message. The order of calls inside each callback stays the same. The direct field reads happen at callback time, just as the accessor calls did, so the null check on adLoader still sees a release() that has already run. The explanatory comments stay as they are.

The main risk is that something outside this class calls one of the removed statics, for example AdDialogController.getListener(...). I still need to search the project for those names. The fragments seem to use only showUnlockDialog on the controller, but I should confirm that no other class uses these helpers. The compiler will flag anything I miss. The fragments get the matching treatment: their own static accessors go, and their anonymous listeners touch the fields directly.

No behaviour change is intended, so tests should pin down the callbacks' observable effects. On a failure with code 3 and message "no fill", the loading dialog should be dismissed, the timeout cancelled, the event logged as "3no fill" with false, and the listener told false. On impression with a non-null loader, showCurrentAd should be called, and with a null loader nothing should throw. Dismissal and reward completion should each produce onLoadingStateChanged(true) and a success log.